The test helper `idleUntil` in `ApiServer` returns quietly when its 10-second wait runs out or the thread is interrupted. A test then goes on as if the awaited answer arrived and fails later with a confusing error, or even passes. A wait that never succeeds should fail the test at that point, with a clear message.

Right now `idleUntil` runs the main looper in 50 ms clock steps and sleeps 20 ms between passes, because answers come in on a background thread. It probably returns from inside the loop as soon as `done` holds. If the deadline of `System.currentTimeMillis() + 10_000` passes, the loop simply ends and the method returns normally. An `InterruptedException` during the sleep also returns normally. So the caller cannot tell success from timeout, and the real cause gets hidden behind a later assertion on missing data.

I'll make both ways out of the loop fail. The interrupt path breaks out of the loop instead of returning. After the loop I throw an `AssertionError` with the message "condition not met within 10 s", and I update the javadoc to say the method fails after 10 s. I prefer this to returning a boolean, because a boolean would push the check onto every caller, and a forgotten check brings back the same silent pass. Callers that relied on the quiet return, perhaps to wait for something that should not happen, still need a look. A test should pin down that a condition which never holds throws this error, and that one which becomes true returns without throwing.